The gamepad device names and product ids ("MIVAREX_H66", "MIVAREX_H66L", "MIVAREX_H66R", 257, 258, 259, vendor 0xFFE0) are written out as literals in many places. The right-pad settings window switches its key map by a hardcoded string. Keeping all these in step is error-prone. We want one shared definition so a rename or id change happens in one place.

In GamePadSettingsWindowManager, two places go to the right gamepad settings view. One is the path that calls `closeGamePadKeyMapView()` before switching, and the other is `gotoRightGamePadSettingView()`. Both call `mManager.switchKeyMapView("MIVAREX_H66R")` with the literal name. The same string also appears in BsGamePadDeviceManager, which builds the name from product id 259. It appears again in BsGamePadMapper, GamePadSettingsEntranceView and BsGamePadControlManager. If any one copy drifts, the right pad's key map silently fails to match.

I'm replacing the literal here with the shared right-pad name constant, `Constant.BS_GAMEPAD3_DEVICENAME`. The other files reference that same constant for the right pad. The name must keep exactly the same value so the lookup inside `switchKeyMapView` behaves as before. I'm not restructuring the method or passing the name in, because the aim is only one source of truth. A test should confirm that going to the right-pad view still switches to the key map for the device reported under product id 259.